The sign-up screen builds its image verification code URL from a base address written out inline, and the same kind of address is repeated in other places across the app. Switching servers means editing every copy, and a missed one quietly points at the wrong host. Base addresses should be defined once so each screen follows a single setting.

In SignUpFragment, requestImgVFCode makes a fresh UUID and builds the image URL by joining a hard-coded base address, the method name from NetworkInterfaceMethod.GET_METHOD_GET_SIGNUP_IMG_VFCODE, the literal "imgVfCodeUUID=" and the UUID. It then hands that URL to Glide. The fault is the inline base address. The same pattern turns up in FileUploadUtil, NetworkUtil and several tab fragments, and they use three different hosts. Fixing only this spot, or adding a local constant in the fragment, would leave the copies free to drift apart. So I reference a shared ServerConfig constant instead. The image code uses the same host as FileUploadUtil, so this fragment takes API_HOST. The service and lender paths take their own constants.

The concatenation depends on the constant ending with a slash, as the old literal did. The method name has to keep supplying its own "?" separator before the query. I still need to look at ServerConfig to confirm the trailing slash. A test should check that the URL built here matches the old literal exactly for a fixed UUID.